The helper runnables, click listeners and result callbacks that hold a BaseActivity name that field and constructor parameter "fragment", which is misleading. The name should say it is an activity. Reading and maintaining code that touches insets, dialogs and the app bar should not require second-guessing what the object is.

HideLayoutRunnable keeps a public final BaseActivity under the name fragment. In run() it reads insetsController from it, hides the system bars, and sets appBarLayout and statusBarView to GONE when they are non-null. The type is an activity. The name is probably left over from when these helpers served fragments, and it sends readers looking for fragment lifecycle concerns that do not apply here. I rename the field and the constructor parameter to activity. The behaviour stays identical. I keep the public final field rather than making it private, because other code may read it, and restricting access is a separate decision.

The same mislabel sits in ShowLayoutRunnable, DismissDialogClickListener, ToolbarButtonRunnable, AppUpdateClickListener, GraphRequestCallback, UriResultCallback, BooleanResultCallback and DismissProgressRunnable, so I rename them all in one pass. Because the field is public, any outside reference to .fragment on these classes still needs a search and an update, including Kotlin callers. Constructor calls are positional and are unaffected. No new test is needed. A successful build and unchanged show/hide behaviour are enough.